The formula compiler no longer matches the reorganised spreadsheet document API. The pass it runs over each parsed formula tree, the flag it clears before every compile, and the type that holds the locale and English separator symbols have all been reshaped elsewhere in the project. The compiler still uses the old names, so it does not build against the current code. I want it updated to the new API. Formula compilation must behave exactly as it does today: the same byte output, the same locale separator handling and the same reference collection.

Today the compiler keeps a `SelectionVisitor` in a field called `sheet`, built from the document in the constructor. It uses it in three places. Before the `formulaType` switch that picks the ref mode, it sets `sheet.selectionState.active` to false. On the array path it calls `sheet.apply(arrayToken)` after the optional `treeRebuilder`, and then runs `refAdjuster.adjustFormula` and the serializer. On the main path it calls `sheet.apply(tokenRoot)` after the tree rebuild and before `refCollector.collectRefs`, which runs only when `useExtendedRefs` is set. Separately, it reads `localizer.localeConverter` and `localizer.englishConverter` as `FormatSymbols`. It compares four fields on them (decimal separator, formula separator, row separator and string quote) to decide whether separator translation is needed.

The same reorganisation touches the other files too: `SIndexRangeTable` becomes `ExternalRangeTable`, and the function dispatcher and `CVSheet` switch to new accessor names. The visitor role now belongs to `FormulaSerializer2`. Its entry point is `write`, and the flag to clear is `cellTable.matched`. The separator holder type is now `LocaleSeparators`. I could keep a thin adapter that still exposes the old `SelectionVisitor` and `FormatSymbols` shapes, but that would leave two names for one concept. So I'll change the field type, the constructor call, the flag reset and both call sites directly. I'll keep the field name `sheet` so the rest of the class stays the same. The two local variables in the separator check take the new type, and the four-field comparison stays exactly as it is.

Order and per-call state are what matter here. The flag has to be cleared on every compile, before the ref-mode switch, as it is now, or state from one formula could leak into the next. `write` must run at the same point `apply` did: after `treeRebuilder` and before reference adjustment and collection. Both later passes probably depend on what it does to the tree. I still need to confirm two things: that `FormulaLocalizer` really declares its two converter fields as `LocaleSeparators` and still exposes the four separator fields under the same names, and that `FormulaSerializer2` has a constructor taking the document and a reachable `cellTable.matched` field.

For tests, I'd compile a set of ordinary formulas, array formulas and formulas with references, in English and in a locale whose decimal or list separator differs. I'd assert that the bytes are identical to what the compiler produced before. I'd also compile two formulas in a row to check that the cleared flag does not carry state from the first compile into the second.